When a list-typed element like a numbering table or coordinates is unmarshalled, its whole text becomes a single item, or fails to convert, instead of one item per whitespace-separated word. Each word should become its own list item, so such documents read correctly and survive a marshal round trip.

Right now the text handler for the numbering table's value collapses whitespace in the whole text and passes it to DatatypeConverter.parseInteger, then adds the result to _Value. Text such as "1\n2 3" collapses to "1 2 3", which is not a single integer. The conversion throws, and handleParseConversionException receives it, so the list never holds the three values. The coordinates handler has the same flaw with parseFloat. The cause is that the handler treats the text as one item, though the schema type is probably a list.

I'll split the text with a StringTokenizer on default whitespace and parse each token into its own item. Tokenizing makes the explicit collapse unneeded, and empty text simply adds nothing. A bad word still goes to the same catch. I'll make the same change in CoordinatesTImpl. A test should read "1\n2 3" into three BigIntegers, marshal and re-read to three items, and read "1.5 2 -3" into three floats.